The menu's key handling compares key codes against bare numbers: 1, 6, 2, 5 and 8 for the directions and FIRE, and 49 to 54 for the digit keys. A comment has to explain what those numbers mean, and the paging and options code repeats them. This is hard to read and easy to get wrong when editing. The menu should name each key by its standard MIDP meaning (up, down, left, right, fire, digit 1 and so on). Every key must do exactly what it does now: the same actions, wrap-around and paging.

The key handler in MenuScreen switches on `state`. In the main menu (state 10), 1 and 6 move `selection` up and down and wrap between 0 and 3. Case 8 acts on the highlighted entry, and 49 to 52 jump straight to entries 0 to 3. In the options screen (state 20), 1 and 6 move `optionIndex` through three rows with modulo wrap. Cases 2 and 5 change the value on the current row. Case 8 copies the row into `optionAction`, and 49 to 51 select and act on rows 0 to 2 through `keyCode - 49`. The help pages (states 30 to 35) page backward on 2 or 52 and forward on 5 or 54, and leave on 8. Only a comment ties these numbers to the MIDP game-action values.

The numbers are correct. They are the values the MIDP `Canvas` class defines for UP, DOWN, LEFT, RIGHT and FIRE, and 49 onward are the key codes for the digits. The problem is that nothing in the code says so. A reader has to know the table or trust the comment, and a typo such as 6 for 5 would compile without complaint. The handler takes one value in which game actions (small numbers) and digit codes (from 49) share a single integer range. That makes bare numbers even harder to read.

I'll import `javax.microedition.lcdui.Canvas` and use its named constants in every case label: `Canvas.UP`, `Canvas.DOWN`, `Canvas.LEFT`, `Canvas.RIGHT`, `Canvas.FIRE`, `Canvas.KEY_NUM1` to `KEY_NUM4`, and `KEY_NUM6`. These are compile-time `static final int` fields, so they are valid switch labels and have the same values as the literals they replace. I prefer them to private constants in this class because they already exist, every MIDP developer knows them, and other scenes can use the same names. Character literals like '1' would also work for the digits, but mixing `Canvas` names for actions with characters for digits in one menu switch reads unevenly. The `KEY_NUM` names keep the whole switch in one vocabulary.

The arithmetic `keyCode - 49` in the options digit cases becomes `keyCode - Canvas.KEY_NUM1`. This keeps the point of the expression: digit 1 maps to row 0, 2 to row 1, 3 to row 2. The comment listing the game-action numbers becomes redundant, so I'll cut it down to the part about the cursor wrapping between 0 and 3. The comments that mention codes 49 to 52 and 49 to 51 can stay, since they describe the raw digit codes and are still accurate. I also have to check that no switch ends up with duplicate labels. Within each switch the action constants fall in 1 to 8 and the digit constants from 49 up, so they don't overlap, just as the literals didn't.

The same bare 1/2/5/6/8 comparisons probably appear in the other scenes' input handlers, such as the game screen, intro and stage scenes. Those should be converted in the same pass so the project uses one convention. Each needs its own `Canvas` import, and any comments that say "key 8" should say FIRE.

Behaviour must not change, so a test should pin down the observable results. In state 10, UP from 0 goes to 3 and DOWN from 3 goes to 0. FIRE and digits 1 to 4 reach the same scenes and states as before, including the `loadProgress` branch for entry 1. In state 20, UP and DOWN wrap across three rows, LEFT and RIGHT on row 0 change `GameState.volume` modulo 4, and digit 2 sets both `optionAction` and `optionIndex` to 1. On the help pages, LEFT and digit 4 step back (30 goes to 35), RIGHT and digit 6 step forward (35 goes to 30), and FIRE resets `pageIndex`.